The test helper in PayJobsTest that buys a package through the backend returns the order code, but no caller in the file uses that value. The unused return makes the helper's contract unclear and invites warnings. The helper should just perform the purchase and assert that payment was confirmed. While tidying, the import block is out of order: PhotoActivity and VIPDialogActivity sit outside their alphabetical positions. The imports should be sorted so the file stays consistent with the project's usual ordering.

Right now `buy(token, type, packageId)` creates a VIP order via `woods/vip/createVipOrder` and reads `orderCode` from the response. It then posts to `woods/api/pay/create_order` with the amount, which is `orderSum` times 100, rounded. It asserts `PayApi.confirm(code)` and returns the code. Its doc comment only promises to buy and confirm, and I see no use of the returned string in this file, so the return value is dead weight. I could keep returning it for possible future callers, but a helper that returns something nobody reads is misleading. I'll change it to `void` and drop the return statement.

The risk is a caller somewhere that does use the result. Since `buy` is package-private static, it could also be called from another test class in the same package. Before I change the signature, I still need to search those classes for any use of the return value. If none exist, this is purely cosmetic. The order creation, the amount conversion and the confirmation assertion stay exactly as they are, so test behaviour doesn't change.

The imports are a separate cleanup. `com.selvatro.sample.ui.common.ui.PhotoActivity` sits in the middle of the `ui.my.ui` group, and `VIPDialogActivity` comes before `OrderCommentActivity`. I'll move PhotoActivity to just after the `ui.chats` import. I'll place VIPDialogActivity between OrderCommentActivity and WalletWithDrawActivity. No new test is needed. The existing tests that call `buy` should still compile and pass, which shows the signature change had no ripple effects.